The code that schedules the calendar widget's midnight refresh sets the AM/PM field to a bare 0, which only works if you know that 0 means AM. Replace the magic number with a self-describing value and keep the comment in line with it, so the scheduling logic is easy to read and check.

In UpdateCalenderWidget the next refresh time comes from zeroing seconds and minutes, setting Calendar.HOUR to 0, setting Calendar.AM_PM to a literal 0, and then adding one day. The result is tomorrow's midnight, which feeds an RTC_WAKEUP alarm that repeats every INTERVAL_DAY. The behaviour is correct because Calendar.AM has the value 0. The literal just hides that, and the comment speaks of "AM_PM 0". I am swapping the literal for Calendar.AM and rewording the comment to say "AM".

Setting HOUR_OF_DAY to 0 would be another way to get midnight. I am keeping the HOUR/AM_PM pair because that is the structure the existing comment explains, and it keeps the change purely about readability. Because the constant equals 0, the computed trigger time stays the same. A test should check that for a time such as 15:20 the scheduled value is exactly 00:00:00 of the next day, and that an hour after noon also rolls to the next midnight.